Sanitizing a location config fails when it has no refresh settings or no sensor settings. The sanitizer should skip the sample-interval and window checks for whichever section is missing and still clean up the sections that are present, rather than crashing.

In LocationConfigSanitizer, the sample-interval step reads config.getRefreshSettings() into usageSettings and calls isSampleIntervalValid on it. When that is false, the branch calls usageSettings.getInterval() and compares it with MIN_SAMPLE_INTERVAL_MILLIS. The window step does the same with getSensorSettings() and isWindowValid. If either getter returns null, it probably fails inside the validity helper. Even if the helper tolerated null, the branch would still dereference the object.

The plan is to guard each condition so a null section skips its block completely. I'm not changing the helpers to treat null as valid, because the branch bodies would still touch the object. An absent section has nothing to clamp, so skipping is the correct behaviour. Whether other parts of the method dereference these sections still needs a look. Tests should cover a config with null refresh settings, one with null sensor settings, and one with both null; each should sanitize without throwing. A further test should confirm that a present section below its minimum is still raised.